Logging calls in this activity use Timber methods with unclear one-letter names (a, p) rather than the standard Timber debug and error methods. Debug messages and caught exceptions should go through the usual Timber API, so log levels are correct and the code reads clearly.

In SetUpDeviceActivity, the DeviceAddEvent handler logs the udid and an "Otp is empty" message with Timber.a. The RxJava error callback that follows the otp match logs its throwable with Timber.p, and so does the catch around viewModel.parsePhoneNumber() when building the invitation request. What a and p actually mean is unclear. Their usage suggests a is a debug-level trace and p logs an exception. Timber.d and Timber.e state that plainly. The same renaming runs across other classes such as ProfileDevicesActivity, SliderCardsViewContainer, HomeBaseCheckOnlineStatusActivity and ProfileDetailsConsumer, where f and o also map to e. So I'll follow the same mapping here instead of adding a local wrapper.

Message text and format arguments stay exactly as they are. Only the method names change. Control flow is unaffected: the empty-otp early return and the null fallback on a parse failure remain. Any other leftover a, p, f or o calls elsewhere in the project still need a look. There's little to unit test. A successful build, plus checking that logcat shows these lines at debug and error level, should be enough.